Several setters in the Todo class have parameter names that don't match the field they set. The hidukey, hidukem, hiduked, ry, rm and rd setters all take a parameter called "hiduke", and setCheckm takes "Checkm" with a capital C. This misleads readers, since "hiduke" looks like a separate date field. Each parameter should clearly name the field it assigns, with no change in behaviour.

Right now setHidukey, setHidukem, setHiduked, setRy, setRm and setRd each take an int named hiduke and assign it to their own field. setCheckm takes a String named Checkm, which reads like a type or constant. The assignments are correct. Only the names are misleading. Someone skimming the class could think these setters write the hiduke value, or mix them up with the real hiduke field that getHiduke returns.

The simplest fix would be to name each parameter after its field and assign through this. These bodies use bare field names, though, so I'll keep that style and add an In suffix instead: hidukeyIn, hidukemIn, hidukedIn, ryIn, rmIn, rdIn and checkmIn. That way the parameter can't shadow the field, and nobody has to remember to write this.

Java callers bind by position, so no call site needs to change. Serialization is also unaffected, because it depends on fields and not on parameter names. The same kind of cleanup is happening in neighbouring classes such as Code, DayMemo and CodeDao. Tests only need to confirm that each setter still sets its own field and nothing else, for example that setRm changes only rm.